In the photo picker, tapping the album title before the photo scan has finished crashes the screen, so the user is thrown out instead of just getting nothing. Also, after returning from the preview screen, the album's photos should reload correctly even though the title shows a dropdown icon.

In onClick, the header_title case calls mMenuTab.showAsDropDown straight away. mMenuTab is probably only built once the async photo scan hands back the album list. A tap that lands while the scan is still running therefore hits a null field and the activity dies. The plain fix is a null check, so the tap does nothing until the menu exists. I could try to queue the tap or build the menu early, but neither is worth it. The user can tap again once loading ends. A test should keep the scan from ever finishing, for example with a no-op executor, then click the title and assert the activity is not finishing.

In the preview-result path, resetPhotoInfo receives getTitleText() as-is. The title carries " " + ICON_CODE after the album name, so the lookup probably misses. I strip that suffix before passing it on.